The Robolectric tests each drive the main looper in their own way: some copy private click and idle helpers, and others call the looper shadow directly. A click does not reliably let a frame draw. I want one shared way to click and to idle, so tests behave consistently and view animations get a chance to run.

Today SplashTest advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and SleepTimerTest and PlayerTest each keep private copies of click and idle. Their click idles for zero milliseconds, so nothing scheduled for the next Choreographer frame ever runs. Other tests call idle() on the looper shadow directly. The copies duplicate each other, and frame-driven behaviour, such as a title animation after the next button, can't be checked well. I am moving idle and click into TestHost, where each test can reach them. idle(millis) wraps idleFor. click performs the click and then idles for ShadowChoreographer's frame delay, so one frame gets drawn.

In SplashTest I replace the two idleFor calls with TestHost.idle(2400) and TestHost.idle(100). The timing should stay the same, so the activity still must not start before 2400 ms and must start after 100 ms more. That lets me drop the Looper and Duration imports. The other tests switch to the shared helpers the same way. PlayerTest's next-button test should assert that the title has an animation before the looper idles.